The badges screen and its dialogs can't get what they need from UserBadgeViewModel. It exposes only the mutable userBadgeDetails flow, and nothing gives them the user's settings (where the badges info page lives) or the dialog title. Give them read-only access to these.

Right now UserBadgeViewModel publishes the loaded badge as userBadgeDetails, a MutableStateFlow. Its userRepository is private to the class, and nothing on it produces the dialog title. So the badge screen code probably reaches around the view model, or can't compile against the names it expects. I want three things on the view model. The first is a read-only StateFlow view of userBadgeDetails, so the UI collects it but can't write to it. The second is a getter passing through userRepository, so the screen can read the user's settings for the info page. The third is a title function that takes a Context and resolves the h11_profile_badges_title string.

I'm adding getters over the existing backing fields rather than renaming them, so current callers of userBadgeDetails keep working. I'm also taking a Context per call instead of holding one, so the view model never keeps an Activity alive. The callers in the badge screen still need checking to make sure they switch to these names. A test should confirm that badgeDetails shows whatever is written to userBadgeDetails, and that titleFor returns the h11_profile_badges_title string.